The inventory detail screen no longer builds. The rest of the app has stopped using Kotlin synthetic view accessors and now looks views up by their generated resource IDs. The database accessor and the Inventory entity's field names have changed too. This screen still depends on an `app.resources.ids.ViewIds` holder, on `InventoryDatabase.getDatabase`, and on the old property names `selfish`, `dishonest`, `ssf`, `inconsiderate` and `additionalNotes`. We want it to compile again against the current project and to show the same headers, names, descriptions, affects and nature notes as before. The delete confirmation should keep working.

Right now the fragment imports `app.resources.ids.ViewIds` and finds every TextView through it: `ViewIds.txtNameHeader`, `ViewIds.txtName`, and so on through `ViewIds.txtAdditionalNotes`. Where that holder comes from is unclear. The rest of the project resolves views through `R.id`, which is already imported here as `com.cyredex.aatoolkit.R`. The other screens and adapters are being moved the same way, from synthetics to `findViewById` with `R.id` constants. This fragment should follow the generated IDs too, not a separate mapping that may drift or vanish.

The delete handler calls `InventoryDatabase.getDatabase(context).inventoryDao()`. The add-inventory screen now reaches the DAO as `InventoryDatabase.Companion(context).inventoryDao()`, which probably means the companion exposes an invoke operator. I'll use that same call so both delete paths match. After the DAO call the flow is unchanged: `delete(inventory!!)`, then `requireActivity().onBackPressed()`. The `!!` only runs from the confirmation dialog, so I'm leaving that alone here.

The fields on the entity are the larger break. The screen reads `selfish`, `dishonest`, `ssf`, `inconsiderate` and `additionalNotes`. The entity now seems to use a "nature" prefix: `natureSelfish`, `natureDishonest`, `natureSSF`, `natureInconsiderate`, `natureNotes`. The all-inventory adapter also reads `acceptableSexRelations` and `hiddenSexRelations` now, not the shorter names. I should check the affects block in this file, the part that builds `filteredItems`. If it still says `acceptableSex` or `hiddenSex`, it won't compile either. Each text field keeps its `inventory?.` safe call, so a null inventory still gives empty text views and no crash.

The choice is really just `R.id` against keeping an ID holder, and `R.id` wins because everything else already uses it. The names I need are camelCase: `R.id.txtNameHeader`, `R.id.txtSsf`, `R.id.txtAdditionalNotes`. The adapter layouts use snake_case, like `txt_name_header`, so I have to confirm the detail screen's layout really declares the camelCase IDs. If it doesn't, `findViewById` still compiles against some other layout's ID, returns null at runtime, and the non-null `TextView` assignment throws. Header mapping stays as it is: `getOrElse(inventoryType) { "" }` gives an empty header for any type outside the four-entry arrays.

Some things beyond this file need a look. The layout backing this fragment must declare every ID I reference. The entity needs the renamed `nature*` properties. The companion invoke on `InventoryDatabase` has to exist. Any other screen still using `ViewIds` or `getDatabase` will need the same treatment. Once nothing references the holder, it can probably go.

A test should open the detail screen with a populated Inventory for each of the four types. It should check that the headers match the per-type strings and that the name, description and affects notes appear. It should also check that the selfish, dishonest, SSF, inconsiderate and notes views show the `nature*` values. With `selfEsteem` and `social` set, the affects line should read "Self Esteem, Social". One more case: confirming delete removes the row and goes back.